The order-detail loader builds a bill payment's Midtrans charge by passing its fields positionally, in its own order, with the attempt number as an Int. The Midtrans model takes named fields and expects attemptNo as a String. Those call sites need to compile and populate every field correctly again.

This file already holds an internal OrderDetail builder that maps the loader's argument names onto the model's, for example isExam to skuIsExam and packageId to skuExamCode. The Midtrans model has no such bridge. The loader passes id, midtransOrderId, midtransTransactionId, expiredAt, expiredAtStr, paymentMethod, transactionStatus, attemptNo and isExpired in that order. The model's parameters are ordered differently, starting with attemptNo, and it wants attemptNo as a String. So the loader's call does not line up.

I'll add a Midtrans function next to OrderDetail that takes the loader's order and types and forwards everything by name. That way the order can't silently shift. The nullable attemptNo becomes attemptNo?.toString(), so null stays null and nothing turns into the text "null". The alternative is rewriting each call site in the loader, which touches more code and breaks the pattern this file already follows. A test should check that each field lands in the right slot and that a null attempt number stays null.